The mobile broadband cards on the home screen (device info, location, and "my devices") send their taps to unrelated handlers. Copying the IMEI shows an error. Copying the number opens a deeplink. "Device help" starts bill payment. Retrying a failed skeleton switches accounts or opens settings. The file also uses old state field names and old card parameter names that no longer match the shared components. Every tap on these cards should reach the home screen's matching handler, and each retry should reload the data that failed to load. Today these cards are effectively broken for users.

Right now the three composables type `actions` as `app.cardactions.HomeScreenActions`. They wire the device card's IMEI and number callbacks to `showError` and `onDeeplinkClicked`. Menu id 1 goes to `onPayBillClicked`, and every other menu id goes to `onPlanExtraDetailsLoaded(uiState.deviceDetails)`. Every skeleton retry calls either `onSwitchAccountClicked` or `onSettingsClicked`. The my-devices card sends its category callback to `updateSubscriptionsByCategory` and its secondary action to `onDataUsageClicked`. None of these match what the user touched. The state reads (`isLoading`, `isFailed`, `isVisible`, `isError`) and the argument labels (`banner`, `imageUrl`, `logoBg`, `msisdn`, `menuItems`, `sectionName`, `showIcon`, `onRetry`) also follow naming that the shared components and UI state classes no longer use.

The root cause is that the cards talk to a callback interface whose methods do not describe the home screen's real events. I want a dedicated listener in `app.homepage`, `HomeScreenListener`, implemented by the home screen, with one method per real event: `onCopyImeiClicked`, `onCopyNumberClicked`, `onDeviceHelpClicked`, `onPlanExtraDetailsClicked`, `onRetryMobileBroadband`, `onRetrySubscriptions`, `onDevicesClicked`, `onExploreClicked`, and so on. I will import it under the alias `HomeScreenActions`. That keeps each composable signature and every `actions?.` call site readable without renaming parameters across the section files. The services and wallet cards need the same treatment: `onRetryServices`, `onRetryWallet`, `onBalanceClicked`, and `onTopUpClicked` instead of the wrong calls they make now. I considered keeping the old interface and only correcting the call targets, but its method set does not contain the events these cards need.

The argument labels have to match the current component signatures. `renderInfoCard` takes `subtitle`, `tagline`, `color`, `number`, `menuList`, `onImeiCopy`, and `onNumberCopy`. `renderLocationCard` takes `subtitle`. `cardSkeleton` takes `text`, `enabled`, and `onClick`. The my-devices card is imported as `DevicesCard` aliased to `renderDeviceCard`, with `type`, `onClick`, and `onGetNewDevice`. I will keep passing the same values in the same positions: `uiState.imageUrl` into the slot after subtitle, `palePink` only when the URL is empty, and the icon choice (true, false, true) into `enabled`. Whether `tagline` really is the image slot, and whether `enabled` really replaces the old icon flag, still needs a look at those components. The location skeleton comment still talks about the icon.

There are a few edge cases. `deviceDetails` is probably nullable, and the new `onPlanExtraDetailsClicked` takes a non-null `PlanExtraDetails`, so I will guard it with `let`. A menu tap with no details then does nothing instead of forwarding null. The else branch still catches every menu id other than 1, not just 2. A null `actions` keeps every tap a no-op because of the safe calls. The my-devices section still returns early when its flag, now `isEnabled`, is false, so no skeleton or animation is composed for a hidden section.

The state classes must expose `loading`, `failed`, `error`, and `isEnabled`, and the services state must expose `canShowServices`. The home screen has to implement the new listener. Any other file that still imports `app.cardactions.HomeScreenActions` probably needs the same alias switch. That includes the payment history section, which is also changing imports.

Tests should pin down the routing with a recording fake listener:
- Copying the IMEI and the number passes the exact strings to the copy handlers.
- Menu id 1 calls `onDeviceHelpClicked`.
- Menu id 2 calls `onPlanExtraDetailsClicked` with details present and nothing when they are null.
- Device and location retry both hit `onRetryMobileBroadband`.
- My-devices retry hits `onRetrySubscriptions`.
- The failed text appears only when `failed` or `error` is true.
- A disabled my-devices section composes nothing.